The card's spending analytics show the month's spending as a bare amount, "2 070,00 ₽". The card's operations show the same money with a minus sign. The analytics should show spending with its minus too, so the two screens agree.

Going back to a month with no operations must show zero totals, not empty or stale figures. Users need to trust that the charts follow the chosen month.

Today the analytics screen, opened from the card's operations with united history switched off, shows the spending total "2 070,00 ₽" with no sign. The income shows as "45 000,00 ₽". The operations list already writes spending with a minus, so the two screens disagree. The spending total needs the same formatting the operations use: a true minus sign (−) and a thin space (U+2009) before the digits. Income stays unsigned, and the test keeps expecting "45 000,00 ₽". I'd rather reuse the formatter the operations list uses than hand-build a prefix in the analytics. Where that formatter lives still needs a look.

The edge case is a month with no operations. Zero spending must not read as "−0,00". After tapping the month-before arrow, both totals should read as texts starting with "0,00", and there should be exactly two of them. So the minus should apply only to a non-zero spending amount.

The job 22 test should wait until the signed spending text and the income text both appear, then assert the signed text directly. It should tap the month-before arrow and wait until exactly two texts start with "0,00". Then it should assert that count, so it fails if the charts keep the old month's totals or show a signed zero.